The per-tick procedure for the rubie merchant GUI, and the procedure that takes a rubie off the world counter, are hard to read. Almost every comparison and cast wraps a lone variable or field read in extra parentheses, for example around the page, around the offer index and around the amount cast. The opening rubie check also carries an extra layer of grouping. Please strip this noise so the branches read plainly and future offers or pages are easier to add, with no change at all to what the merchant puts in slot 1 or when.

On every tick while the GUI is open, the procedure reads slot 0 through the player's open menu and checks that the item is RUBIE. It also checks that Marchand_De_Rubie_Variable_3 in the world's map variables is above zero. It then branches on Marchand_De_Rubie_Page, which can be 1, 2 or 3, and on Marchand_De_Rubie_Variable_1, which runs from 0 to 8. Each branch writes one chosen stack into slot 1 and calls m_38946_ on the menu. The logic is fine. The problem is the form: things like (Marchand_De_Rubie_Variable_1) == 0, (RubyWorldModVariables.MapVariables.get(world).Marchand_De_Rubie_Page) == 1 and (int) (Marchand_De_Rubie_2) wrap a single operand in parentheses that do nothing. Repeated across roughly thirty branches, they bury the part a reader actually cares about, which is which item goes with which index.

The cleanup is purely syntactic. I drop the parentheses around each bare variable or field read and leave every operator and operand where it is. The same applies to the matching line in the removal procedure, where Marchand_De_Rubie_Variable_3 is decremented by one. There I unwrap the right-hand side and keep the subtraction as it is.

The one spot that needs care is the opening condition. Today it reads as ((ternary).m_41720_() == RUBIE.get()) && (Variable_3 > 0), inside the if's own parentheses. I remove the outer grouping around the item comparison. I keep the parentheses around the ternary, because without them the pattern-matching instanceof chain and the ?: would take in the method call and the comparison. I also keep the parentheses around the Variable_3 > 0 test. Because == binds tighter than &&, the comparison still groups the same way once the outer pair is gone. The pattern variables _plrSlotItem, _splr and _slt stay scoped to the ternary exactly as before.

For the casts, (int) Marchand_De_Rubie_2 applies to the identifier alone, just as (int) (Marchand_De_Rubie_2) did. Truncation is unchanged, so 3.7 still gives a count of 3, as the comment says. Member access binds tighter than ==, so the page comparisons also keep their meaning.

I am tempted to go further, for example by pulling the repeated player/menu guard into one place or turning the chains into a table or switch. Those would be real restructurings that touch control flow and ordering, and the comments tell future editors to keep m_38946_ right after each slot write. I want this change to stay trivially reviewable, so I leave the branch structure and comments exactly as they are. A quick read of the other procedures on the same variables is probably worthwhile, to keep the style consistent.

A test should pin down that behaviour is identical. With RUBIE in slot 0 and Variable_3 above zero, each page from 1 to 3 and each index from 0 to 8 should put the same item in slot 1 as before. On page 1, indices 0, 5 and 8 should take their count from Marchand_De_Rubie_2, truncated. With Variable_3 at zero, or anything other than RUBIE in slot 0, slot 1 should be left alone, and so should a page or index outside the handled values. On the removal side, a map value of 5 should still become 4 and be synced.